The binding classes match variables in setVariable against hard-coded numeric ids such as 679, 73 and 10. These numbers quietly break when the generated BR ids shift. The variables should stay wired to orderDetail, activityOrderVIC and activity whatever numbering BR assigns.

Right now setVariable in this payment-method binding compares variableId against the literals 679, 73 and 10. It then calls setOrderDetail, setActivityOrderVIC or setActivity, and returns false for anything else. Those literals only hold as long as BR assigns the same ids. If a variable is added or renamed anywhere in the project, BR renumbers and this branch matches the wrong variable or none. The caller then sees false, or a cast to the wrong type throws ClassCastException. I want to compare against BR.orderDetail, BR.activityOrderVIC and BR.activity instead, so the match follows the generated constants.

The same literals appear in the sibling Vic bindings, such as tracking info, inner parcel list, installment and OFD. Those use 738, 420, 425, 733, 670, 821 and 696 as well, so they all need the same swap to stay consistent. The ids the setters pass to notifyPropertyChanged probably need checking too. The fall-through that returns false stays unchanged. A test should set each variable through setVariable using its BR constant and expect true with the value stored, and should expect false for an unrelated id.